The merchant back-office requests for links, products, coupons and activities, and the request for organisation news, send only the action and the item fields. Nothing in them says which merchant or store the request is for, so the server cannot tell whose list to return or whose item to add, change or delete. Each of these requests should carry the signed-in account's identity: the merchant for the first four, the store/organisation for news. The news method's description is also wrong. It should say that it covers listing, adding, updating and deleting the organisation's news.

Right now `PostLink`, `PostProduct`, `PostCoupon`, `PostLifeActive` and `PostStoreNews` each call `send` with the handler, method, `what`, the endpoint name, and then a flat run of key/value strings. Those pairs hold only what the caller passed: the action, the item id, and fields such as title, imgurl, price and region. Nothing ties the request to the merchant or store that is signed in. For "LIST" the server has no way to scope the results, and for "DELETE" or "UPDATE" it cannot check whose item is being touched.

I could add a "merchantid"-style pair by hand to each of the five calls. That would repeat the same lookup in every method, and the next endpoint would probably miss it. Instead I'll add two small helpers, `asMerchant` and `asStore`. Each takes the same alternating key/value strings and returns them as an array with the right identity pair included. Because `send` takes its pairs as varargs, I can pass that array straight in, and the existing keys and their order stay as they are. That includes the irregular ones, such as `begintime` being sent as "starttime" in `PostCoupon`. News belongs to the organisation rather than to a merchant, so `PostStoreNews` uses `asStore`. While I'm there I'll fix its doc comment, which currently says it only lists and deletes, even though the method takes everything needed for "ADD" and "UPDATE".

There are some edge cases to settle. I need to check where the current merchant and store identifiers live and what they hold when nobody is signed in. Probably the helpers should still build a well-formed array rather than throw, and leave rejection to the server. Null argument values already flow through `send` today, so the helpers must not choke on them. The helpers must also keep the key/value pairing even, because an odd-length array would shift every key after the identity pair. I also need to decide whether the identity pair goes at the front or the back. That only matters if `send` or the server cares about parameter order, which I still need to confirm.

Beyond these five methods, I need to look at the other merchant and store endpoints in this class, such as the merchant school calls that follow. Any that act on the signed-in account should probably get the same wrapping. I also need to confirm the exact key names the server expects for the merchant and store identity. The `Context` parameter is passed in but isn't used by these calls, so the identity has to come from wherever the app already keeps the signed-in account.

A test should pin down three things. First, for each of the five methods, the parameters `send` receives include the identity pair: the merchant one for links, products, coupons and activities, and the store one for news. Second, every caller-supplied key/value pair is still present, still correctly paired and keeps its existing key name. Third, null field values and a missing identity still produce an evenly paired request.